The fitness domain models use names that are hard to read and follow no common pattern. There is a misspelled "personalitytName", an all-lowercase "instructorname", and prefixes like "detailVideoHeading" and "detailVideoDesc". The same idea, such as a thumbnail URL or an icon, goes by different names from model to model. Other domain models in the app are getting a shared vocabulary for titles, subtitles, descriptions, images, ids and lists. The fitness bio, home, video, attribute, social link and video-detail models should follow it too, with the mapped values left exactly as they are.

The repository has three private mappers. They turn a FitnessResponse into DomainFitnessBio, DomainFitnessHome and DomainFitnessVideoDetail, and build DomainFitnessVideo, DomainFitnessSocialLink and DomainFitnessAttribute along the way. Each reads nullable fields from the response and falls back to empty strings or empty lists. The logic is fine, but the domain parameter names are not. DomainFitnessHome has both instructorname and the misspelled personalitytName, and both carry the personality's name. The video-detail model prefixes most of its fields with "detail". DomainFitnessVideo calls its image thumbnailImageUrl, while DomainFitnessBio already uses imageUrl. A social link names its icon iconRes and its key channel.

The need is naming consistency. Related mappers elsewhere are moving to neutral names such as title, subTitle, description, imageUrl, id and isX booleans. So I am renaming the fitness model properties to match: header becomes title, socialChannels becomes socialLinks, and a link's channel and iconRes become id and imageResource. On the home model the names become title, subTitle, description and mainVideo. On the detail model they become title, subTitle, description, mainVideo, attributes, workoutVideosHeading and workoutVideos. thumbnailImageUrl becomes imageUrl everywhere, and an attribute's label becomes title.

I could keep the old names and add computed aliases, or I could rename the response-side fields too. I won't do either. Aliases would leave two vocabularies side by side. The response fields such as breakdownVideosHeading, heroVideo, heroImage and socialLinks mirror the network schema and should stay as the server names them. So only the domain side changes, and the mapping expressions stay the same apart from their target names. It does mean "breakdown" in the response maps to "workout" in the domain. That is worth a short mental note, but it is intentional.

Behaviour has to stay the same. title and subTitle on the home model both still take personality?.name, just as the two old fields did. The home model's mainVideo still takes its id from heroVideo and its image from heroImage, not from the video's own thumbnail, and the existing comment explaining this stays with it. The social link's imageResource still comes from getIconResForSocialChannel applied to the channel string, with an empty string when the channel is null. Null lists still become listOf().

The domain model definitions need the same renames. Everything that reads them needs updating as well: UI mappers, view models, composables or adapters, plus any tests or fakes that build these models with named arguments. The compiler will flag most of these. I still need to check for reflection, serialization or saved-state keys that depend on property names. Those would break silently, and I haven't confirmed whether any exist.

A mapper test should feed in a populated FitnessResponse and check each renamed property against its source. It should confirm that the home title and subTitle both equal the personality name. It should confirm that mainVideo.imageUrl comes from heroImage while its id comes from heroVideo. It should check that workoutVideos and attributes map the breakdown videos and details one-to-one, and that a social link's imageResource matches the channel's icon. A second case with null or missing nested data should pin down the empty-string and empty-list fallbacks.